Loading the PhenotypeManifestation XML bindings fails. The document-level and element-level type lookups ask the shared schema type system for handles it does not contain. Class setup breaks, and every Factory method that depends on that type field breaks with it. Parsing or creating phenotypeManifestation documents should work again, consistently with the sibling bindings (phenotype, provenance, unit, quality and others).

Right now PhenotypeManifestationDocument.type asks for "phenotypemanifestation9881doctype", and the nested PhenotypeManifestation.type asks for "phenotypemanifestation203celemtype". Both lookups go through the type system named "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F". That type system's handle table now carries different suffixes, so resolveHandle cannot find the types. The class comments already warn that this leaves the field unusable and makes the outer Factory methods fail. The cause is the mismatch between the handles the code requests and the ones the type system provides, not the lookup mechanism itself. The fix is to request the handles the type system actually has, "phenotypemanifestation8925doctype" and "phenotypemanifestationd88aelemtype". The type system name and class-loader choice stay exactly as they are. I don't know what the hex part of these names means, so I copy the names verbatim rather than trying to derive them.

Both fields need updating together. Fixing only one would still break whichever interface was left with its old handle. The same mismatch affects Unit, Provenance, Phenotype, Quality, Qualifier, RelatedEntity and probably more bindings in the same type system, so they all get updated in the same change. A test should confirm that each binding's type field resolves to a non-null SchemaType. It should also check that Factory.newInstance and parsing a small phenotypeManifestation document succeed, with the element type matching the document's content.